The unmarshalling loop in PatternDefinitionConverter is harder to read than it needs to be. Inside the per-child loop it copies context, reader, nodeName and pattern into local aliases with a "2" suffix and then uses the aliases for most of the work, but not all of it. The pattern-elements branch mixes context with reader2 and pattern with reader2. Readers have to check that each alias is identical to its original. I want the loop cleaned up so it reads plainly, with no change to how any XML element is read or which setter it reaches.

Right now, for each child node, the loop in PatternDefinitionConverter's unmarshal logic assigns context2, reader2, nodeName2 and pattern2. These are exact copies of context, reader, nodeName and pattern, and none of them is reassigned afterwards. The if/else chain then dispatches on nodeName2. Depending on the node, it calls setKey, setCategory, setName, setDescription, setImage, setPreview, setIntersect, setSideEnabled or setProperties on pattern2, or walks the pattern-elements children. The pattern-elements branch is the inconsistent one. It moves reader2 down and up, but it calls context.convertAnother and pattern.addElement directly. So the code already treats the aliases and the originals as interchangeable, which they are.

These aliases look like the leftover inlining of a helper that once took those four values as parameters. Their odd naming doesn't matter much. What matters is that they add nothing and make a reader confirm by eye that reader2 really is reader. The cleanest fix is to delete the four locals and use the original names everywhere. Then the code says what it does.

I considered the opposite direction: pulling the chain back out into a private method that takes the reader, context and pattern and returns whether the node was handled. That would also remove the odd aliases. But the found flag and the else branch that clears it already express "handled or not" inside the loop. A new method would mean deciding on a signature and its visibility, all for a pure readability fix. Keeping everything inline is the smaller, more obvious change.

Behaviour must stay identical, and I need to preserve a few details while renaming. The intersect branch only calls setIntersect when getValue is non-null, and Boolean.valueOf treats anything other than "true" (ignoring case) as false; the comment there should stay. The valid-areas branch reads the main and frieze attributes independently and only sets index 0 or 1 when the attribute is present. The pattern-elements loop must keep its moveDown/convertAnother/moveUp pairing so the reader ends up positioned correctly for the outer loop's own moveUp. No other file needs to change, because nothing outside this method can see these locals.

A round-trip test would pin this down. It should parse a pattern definition containing every handled element and check each resulting field. That covers intersect with "true", with other text, and with no text. It covers valid-areas with only one attribute present, and a pattern-elements block with several children whose order is kept. It should also include an unknown sibling after pattern-elements, to confirm the reader is still positioned correctly.